Each image download borrows a byte buffer from the shared bitmap storage pool to decode the stream, but the buffer never goes back to the pool. Repeated downloads keep allocating fresh buffers. Buffers should be returned after decoding so they get reused and memory churn drops.

Right now the download path calls BitmapStoragePool.getInstance().get() inline, inside the RecyclableBufferedInputStream constructor. It decodes the bitmap with BitmapFactory.decodeStream and closes the stream with closeQuietly. The buffer reference is never kept, so nothing can hand it back. The pool probably just allocates a new array each time, which defeats the point of having a pool.

I'll hold the buffer in a local variable. After closeQuietly(filterIn) finishes, and before the bitmap goes to the mirror entity, I'll call the pool's release with it. Releasing only after the stream is closed matters, because the stream must be done with the array first.

One edge case remains: if decodeStream throws, the release is skipped. A try/finally would cover that. I still need to check how exceptions propagate here before deciding whether to wrap it.

A test should check that a get is matched by a release after a successful decode, and that the next download receives the same array back.